The thumbnail and drag-shadow code still types its file parameters as FileItem2, while the rest of the file-browsing code is moving to FileInfo2. FileThumbnailHolder's constructor, loadCacheKey and loadThumbnail should accept the same file model the callers now pass, so everything compiles and stays consistent.

FileThumbnailHolder takes a FileItem2 in its constructor and in loadCacheKey and loadThumbnail. loadCacheKey reads getCachePath and falls back to getFilePath when that is empty. loadThumbnail asks BitmapCache2 with getFileId first, then the cache path, then the file path, and the first hit wins. The sibling classes that build drag shadows and thumbnails, such as ThumbnailDragShadowBuilder, DragDropThread2, FileThumbnailUtils and ThumbnailTask, are switching their parameters and fields to FileInfo2. Once callers hand over FileInfo2, these signatures no longer line up. I am changing the parameter type only. I am not adding an adapter or an overload that keeps FileItem2, because that would keep two models alive side by side.

This relies on FileInfo2 exposing the same accessors these bodies call: getCachePath, getFilePath and getFileId. That still needs a check, as do the members the constructor body uses. Every caller of these three methods has to pass FileInfo2, and any other files that still name FileItem2 need the same update. A test should pin down that the cache lookup order is unchanged, and that an empty cache path still falls back to the file path.